The log writer in the Utility class has two faults. Afternoon entries get timestamps that cannot be told apart from morning ones, because the hour uses a 12-hour clock with no AM/PM marker. Also, if a write fails, the file handle is left open. Timestamps should be unambiguous, and the file should always be released.

Right now the logging method opens a BufferedWriter over a FileWriter in append mode. It formats the current time with "dd.MM.yy hh:mm:ss", writes the line and then calls bw.close() at the end of the try block. When bw.write throws an IOException, control jumps straight to the catch, which only prints the stack trace. The close never runs, so the writer and its file descriptor leak. That matters because this method is called again and again. I plan to move the writer into a try-with-resources header so it closes on both paths. This is cleaner than adding a finally with a null check and a nested try around close. I will drop the explicit close.

The second bug is the pattern. "hh" is the 12-hour hour and there is no "a" marker. I am switching to "HH" so 14:05 no longer looks like 02:05. Existing log lines keep their old format, so a file may mix both styles. A test should check that an hour of 13 or later appears as is, and that the writer closes when the write fails.